In the comment tree screen, a failed load of a later page that is not the "no more items" reply (arg1 1001) leaves paging stuck. No further pages are requested until a new first page arrives. Only the real end-of-list reply should stop loading more. Other failures should let the user scroll down and try again.

Today `IsAdding` is set to false while a request is pending. It becomes true again only when a reply succeeds. The `-3` case in the handler shows the "全都看完啦" toast when `msg.arg1 == 1001` and otherwise does nothing. That means any other `-3` reply, probably a transient error, leaves `IsAdding` false, and the scroll-to-end trigger never fires again. The field's doc comment describes this state as permanent for any `-3`, but that should only hold for the end-of-list case.

The narrowest fix is an `else` branch that sets `IsAdding` back to true for non-1001 `-3` replies, with the 1001 path left as it is. I'll also update the comment to say the flag stays false only after the 1001 end reply. Other screens that page the same way need the same branch. A test should check that a non-1001 `-3` lets the next scroll-to-end send a request, and that a 1001 reply still blocks further requests.